The date picked in the bottom-sheet calendar comes out unpadded, for example "2024-3-5" instead of "2024-03-05". Downstream consumers probably expect a fixed-width ISO-like yyyy-MM-dd string for parsing, comparison and display, so the selected day should always be zero-padded.

In the calendar view's date-change listener, mResultDay is built by joining the year, month + 1 and dayOfMonth with plain string concatenation. Because the integers are concatenated directly, single-digit months and days lose their leading zero. The comment above the listener even documents this as "-3-5". A string that varies in width sorts wrongly and probably fails date parsers that expect yyyy-MM-dd. The zero-based month correction, adding 1, is correct and stays.

I could pad each part by hand, or format through SimpleDateFormat with a Calendar. A single String.format call with %04d-%02d-%02d is the smallest change and keeps the value a plain string. I'll also update the comment so it says the result is zero-padded and gives "-03-05". A test should check that year 2024, month 2 (zero-based), day 5 produces "2024-03-05", and that two-digit values such as month 11, day 31 stay unchanged.